After an item is removed from the shelf component list, tapping one of the rows below it reports the wrong position to the click listener. This happens until the row is rebound. Clicks should always report the row's current position, so that handlers act on the item the user actually tapped.

ElementClickCallback stores clickPosition when a row is bound and passes that value to mElementClickListener on every click. removeItem shifts the rows after the removed one without rebinding them, and the doc comment says as much. Those rows keep their old index, so a click reports a position one off, or past the end of the list. Rebinding every row on removal would fix it, but that costs redraws. I would rather have the callback remember which item it was bound to and look up that item's current index when it is clicked.

I capture the item at construction with getOrNull, so a bad index gives null rather than an exception. On click I search dataSource with an identity comparison (===) and not equals, because equal items could otherwise resolve to a sibling. If the item is not found, or dataSource is null, I keep the stored clickPosition as a fallback. I also update the comment. A test should remove an earlier item, click a later unrebound row, and assert the listener receives its shifted index. A second test should cover list elements that are equal but distinct.